Code that calls the generic DAO methods (getById, findById, merge, makePersistent) still casts the returned entity to its concrete type, for example NetlinxDeviceType, Transporter, LocationGroup or Asset. These casts are now redundant noise and may draw warnings. The call sites should read cleanly without them, and runtime behaviour must stay the same.

In SubDeviceConstraintValidator, both the required branch and the optional branch look up the device type with netlinxDeviceTypeDao.getById(new Long(constraint.getId().intValue())) and cast the result to NetlinxDeviceType. The DAO is probably typed on its entity now, so getById already returns NetlinxDeviceType and the cast adds nothing. I am dropping the cast in both places. The null check that follows keeps its current meaning: the required branch returns FAIL when the type is missing, and the optional branch returns PASS.

I could instead leave the casts in place or switch to another lookup method, but the cleanest fix is to trust the generic return type. The same cleanup belongs in the transporter, RFID and file-service code, and the TransporterMessageDto import there becomes unused and goes. The compiler is the main test here. Existing validator tests should still cover a missing type failing when required and passing when optional.